The adapters' bind methods use parameter and variable names that say nothing or mislead, such as `s`, `home`, `circleInfo` for a message, and `urlBase` for a certificate. This makes the binding code hard to read. I want descriptive names throughout, with no change in behaviour.

In CirclePicAdapter, convert receives a relative image path as `s`, prefixes the image host to it, and loads it into `img_show_pic`. The position is captured at bind time for the picture browser. The name `s` doesn't say that the value is a path, which is exactly what the host-prefix comment depends on. I'll rename it to `path`. This is a pure rename, and I'm deliberately not touching the URL building or the bind-time position capture, so the change stays behaviour-neutral.

The same cleanup goes across the sibling adapters. In AddCirclePicAdapter, `s` becomes `pic` and `home` becomes `bindPosition`, and the click-listener comment that refers to `home` has to follow. MessageListAdpter's `circleInfo` becomes `message`, VoucherListAdapter's `urlBase` becomes `certificate`, and QuickInfoAdapter and YiShouQuanListAdapter get similar renames. The CircleAdapter callback parameter `cirecleId` is renamed to `circlePosition`, which probably describes what callers pass more accurately; I still need to check the call sites. Each rename has to cover every use inside its own scope, including the anonymous listeners that capture the variable. A compile plus the existing behaviour is the real check here, and no new test is needed beyond confirming that the lists still render.